The object model still keeps its own link-info and link-layout classes. Meanwhile the concept map now stores its links in the shared concept info class. Because the two models handle links differently, code that reads links from both has to cast to different types. Link entries and link layouts in the object model should use the same types the concept map uses.

Right now ObjectModel.addLink builds an ObjectLinkInfo, sets its name (and probably its description), and stores it in linkInfoTable. getLink casts whatever comes out of that table back to ObjectLinkInfo. The layout method walks linkLayoutVector and casts each element to ObjectLinkLayoutInfo. ConceptMap is moving its addLink and getLink over to ConceptInfo. I'm aligning ObjectModel with it: links become ConceptInfo, and layout entries become ConceptLinkLayoutInfo. That removes a parallel class family instead of adding adapters between the two. Keeping the old classes as thin subclasses is also possible, but it would leave two names for the same idea. The comment over fullyQualifiedObjLinkLayoutVector gets renamed too.

The return type of getLink changes, so every caller that assigns its result to ObjectLinkInfo must switch to ConceptInfo. Anything that puts layout objects into linkLayoutVector must now create ConceptLinkLayoutInfo, or the cast will throw at runtime. I still need to check serialized saved models that hold the old classes. A test should add a link, read it back with getLink as a ConceptInfo with the same name, and run the layout pass over ConceptLinkLayoutInfo entries without a ClassCastException.